The chat tests confirm that a chat room opens for the chosen employee. They never check which attachment options the room offers. The room should show photo and gallery buttons and hide video when the loaded server configuration disables chat video. This should be pinned down so a regression is caught.

The existing test in ChatJobsTest picks an employee and checks that the started intent targets ChatDetailActivity with emp 1006. It never builds the room, so nothing verifies that the attachment buttons follow the server configuration. The configuration probably arrives only once HomeActivity has loaded it after sign-in. Because of that, I first start HomeActivity with a signed-in intent for 1001. I then wait until ServerConfig reports ENABLE_CHAT_VIDEO as "0", which is what the seed provides. After that I build ChatDetailActivity from the captured intent. If I skip the wait, the room could read a stale or missing value, and the test would become flaky.

With the room built, I assert that img_camera, txt_photo_icon, img_gallery and txt_gallery_icon are VISIBLE, and that img_video and txt_video_icon are GONE. The icon labels need checking as well as the images, because they could drift apart. If the test fails, ChatDetailActivity's visibility logic probably needs a look too. The test fixes the rule that photos are on and video is off under the seed configuration.